ChatSettingsFragmentArgs reports two instances as unequal when their unavailable-model arrays hold the same content but come from different bundles. The hashCode already treats them as equal. Equality should follow content so that equals and hashCode agree and args rebuilt from a bundle compare equal.

In the hand-written equals of ChatSettingsFragmentArgs, unavailableModelsKeys and unavailableModelsValues are compared with !=. For arrays that is a reference check. The existing comment says hashCode hashes these arrays by content. So two args objects parsed from separate bundles with identical arrays get equal hash codes but are not equal. Anything that compares navigation args or keys on them, for example deduplication or state comparison, then sees a change where there is none. The fields above them, chatSettings, llmModel and anchorViewId, keep the != checks they already use.

The fix is to use contentEquals for both arrays, which matches the content-based hashing. I could instead switch hashCode to identity, but that would make equal-content args differ, which is exactly the behaviour that needs to go away. I also need to check whether these fields are nullable. If they are, I need the null-tolerant contentEquals overload so two nulls compare equal. The misleading comment gets rewritten. A test should build two args from separate bundles with equal arrays and assert that equals and hashCode both match. It should also check that a single differing element makes them unequal.